The themes picker's restart lambda, ThemePickerScreen, is hard to follow and points at the wrong places. Its modifier and listState fields carry unclear types (J0_2, n0.p_2), the ads state comes from app.state instead of the ads package, and when it recomposes it calls into a class under com.google.android.gms.internal.measurement, which has nothing to do with the picker. The screen should recompose through the picker's own composable entry point, with readable types for the navigation reference and the list state. Arguments and flag handling must stay exactly as they are, so recomposition does not change.

ThemePickerScreen stores every argument of the grouped themes picker composable: enabled, the ads state in title, the navigation reference in modifier, the dialog state, the list state, the callbacks, the ThemeSheetState, and the two flag ints. When the restart scope runs it, it ignores the changed argument, hands everything back to V1_2.e together with the composer, and returns Unit. The stored changedFlags always get bit 1 set before they go through d0.u_2.F, while defaultFlags go through F unchanged. The problem is only where that call lands and how the field types read. Routing the picker's recomposition through a measurement-library class is misleading, and J0_2 and n0.p_2 say nothing about what they hold.

I will give the picker its own holder, ThemeGroupsPicker, whose static e takes the same parameters in the same order and types. The restart lambda will call that. I could keep the types as they are and only rename the call, but then the new entry point would carry the same unclear types. So I am changing the field and constructor types together: FontPickerNavigationReference for modifier, SnapshotStateList for listState, and AdState from app.ads. These have to line up on both sides, because ThemeGroupsPicker.e builds a fresh ThemePickerScreen for the restart scope with exactly these arguments. Any other place that constructs ThemePickerScreen with the old types still needs a look. The V1_2 import stays at the top of the file, and it probably becomes unused once the call moves; I need to check that.

The body of e does not draw the scaffold and lists yet. It only opens the restart group and installs a new ThemePickerScreen in the scope. That keeps the restart contract intact until the content pieces are wired in. The edge case that matters is the flags. The lambda must keep OR-ing 1 into changedFlags and must pass defaultFlags untouched, so a stored 6 still arrives as F(7). The argument order must also match field for field. Several parameters share types (three l8.a_2 and three l8.e_2), so a swap would still compile without complaint.

A test should invoke the lambda with a mock composer. It should check that ThemeGroupsPicker.e receives each field in position, that changed equals F(changedFlags | 1) and defaults equals F(defaultFlags), and that the restart scope ends up holding a new ThemePickerScreen with equal field values. It should also check that the lambda returns Unit.